There are no tests yet for the help and about pages reached from the title menu. I want tests that check these pages scroll, and that leaving by select, the left soft key or a tap returns to the title with the page's entry still selected. Today that behaviour can break unnoticed.

The harness already reads static state by class name and field name, for example GameHarness.get("GameCanvas", "menu") and number("GameCanvas", "selectedItem"). It also calls static methods. The scroll position of a page, though, lives on the menu object, in fields with unclear names like g_2 and h_2. The harness has no way to read an instance field, so a pages test could only check the game state and never that the page scrolled. I am adding field(Object, String) and an int overload of number that take an object. field walks up from the object's class through its superclasses until it finds the declared field. It makes the field accessible, turns IllegalAccessException into an AssertionError, and fails with "no field <name>" if no class declares it.

Walking the hierarchy matters because the field may sit in a superclass of the menu's runtime class. Using getField would miss private members.

The new tests should pin down these points. The help page starts at scroll 0 with a positive h_2. Holding down scrolls it by at least 20, and holding up scrolls it back. Select returns to state 4 with item 3 selected. The about page behaves the same way and returns to item 4 via the left soft key or a tap.